In the success callback of MicroClassCorrelationFragment, the local variable holding the response body is named `str`. That name says nothing about what it holds. It should be renamed so the parsing code reads clearly, with no change in behaviour: a null body still shows an empty list.

In onMySuccess, the callback takes response.obj into a local named `str`. If that is not null, it parses the value with JSON.parseArray into a list of MicroClassSeriesListItem. If it is null, it uses a new empty ArrayList, so the loop and adapter that follow still run and show no rows. The logic is fine. The only problem is that `str` names the type, not the role, which makes the null check and the parse call harder to read at a glance.

I'll rename it to `body`, since it is the response payload. I'll keep the null-to-empty-list branch exactly as it is and leave the existing comment, which already describes that branch. The variable is local to the callback, so nothing else needs to change. A test, if one exists, should still check that a null response.obj gives an empty list and that a JSON array string parses into items.